The favorite toggle on a news item and the favorites list should share one store in the app database, where each favorite is matched by its topic and article address and the list comes back newest first. Adding must report failure, either when no article is kept or when storing fails, so the item is not marked as a favorite by mistake. The news list still uses the older favorites helper and needs to use the shared store.

Today the news fragment imports FavoriteDao from the dao package. When an item is opened, it sets the article with setNews so the detail page can pick it up. When the favorite button is tapped, it calls setNews and setHistoryMode(false), checks isFavorite by topic and url, then adds or calls removeFavorite. The comment there says a failed add must leave the item marked not favorite and the icon must follow the final state. I am moving to the FavoriteDao in the db package, which keeps the pending article and an update flag in static fields so they hold for the whole app. So the fragment's calls become setNewsInfo, setNeedUpdate(false) and deleteFavorite. Passing false fits here because on the list we already hold the full TopNewsInfo, so nothing has to be taken from the detail page first. The isFavorite(topic, url) signature stays the same.

I prefer moving the fragment to the one db-backed class over reshaping the old helper, because the favorites screen can then read from the same table. The kept item is static, so the set before opening an article still reaches the detail page even though it goes through a different instance. Other callers of the old helper, probably the detail activity and the favorites list, still need a look. The test should pin down several things: addFavorite returns false when no item is kept; an add is visible through a fresh instance; a lookup with a different topic or a different url finds nothing; queryAll returns the stored info; and after deleteFavorite the list is empty.